The app-start test builds LaunchActivity straight away. Under Robolectric, the manifest's content providers never run, so the androidx startup initializers, the container and WorkManager are never set up as they would be on a device. Statics left by earlier tests in the sandbox can also leak in. The test should start the app the way Android does.

Right now `start()` opens LocalServers and at once calls `Robolectric.buildActivity(LaunchActivity.class).setup()`. On a real device the process first creates the providers declared in the manifest, and the androidx-startup InitializationProvider runs the initializers that start the container. Robolectric 4.18 skips that step, so the activity comes up without what it needs. The sandbox also keeps statics from the previous test: the Koin application, WorkManager's instance, our WorkManagerHolder, and InitializationProvider's `initialized` map. If those stay, the initializers would think they already ran, or they would point at the previous test's application.

Resetting by hand in every test would drift. Instead I am adding a shared AppProcess.start() that clears those statics and then creates every provider the package declares. After calling it, the test also sets up InitializationProvider under the "by.selrolio.Moon.androidx-startup" authority before building the activity. The test should check that LaunchActivity renders, after idling the main looper, against a container built for this test's application.